Fragments still report screen views to Google Analytics even when analytics is switched off in the app's constants. Activities already respect that setting, but BaseFragment sends a screen hit on every start regardless. That contradicts the user's or app's analytics choice. Fragments should send nothing while analytics is disabled, and a test should guard this behaviour.

In BaseFragment.onStart the tracker's screen name is set to the fragment's simple class name and a ScreenViewBuilder hit is sent unconditionally. A comment there says this differs from BaseAct, which checks isGoogleAnalyticsEnable first. The fix is to put the same condition around both calls, using ProApp.getInstance().isGoogleAnalyticsEnable(). Then fragments and activities behave the same way. Checking the flag inside a tracker wrapper would probably affect more call sites than I want here. Mirroring the activity's guard keeps the change local and consistent. The guard has to cover setScreenName as well as send, or the screen name would still change while analytics is off.

The test belongs in the existing fragment permission test class, reusing AskingFragment and a Robolectric FragmentActivity. There seems to be no setter for the flag. So I use reflection to set the isGoogleAnalyticsEnable field on the VqiConstants instance returned by CreateFactory.createConstants(). That assumes ProApp reads its flag from that same instance, which I still need to confirm. I clear the tracker's screen name first, add the fragment with commitNow so onStart runs, and then assert that the tracker's "&cd" value stays null. A finally block restores the flag to true, so other tests that expect analytics on are not affected.